The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already yields the type the variable asks for. These redundant casts add noise and trigger IDE warnings, and they should go without changing any binding behaviour.

Right now each bind method in FragmentServersPageBinding, like its siblings ActivityMainBinding, FragmentHostedServersBinding, FragmentFavoriteServersBinding and FragmentSettingsPageBinding, looks up every child view and casts it explicitly, for example to Button or MaterialButtonToggleGroup. findChildViewById is generic over the view type, so the target type is inferred from the assignment and the cast does nothing. Removing the cast keeps the runtime check the same: the unchecked cast inside the generic method is erased, but the compiler still inserts a checkcast at the call site that fails when the assignment happens. I don't want to refactor the labeled missingId block or the null checks. That structure reports which id was missing: id is assigned before each lookup, so a break leaves it naming the absent view. Only the casts go.

Every binding class needs the same edit, including the long settings page binding. I should also check any remaining binding classes for leftover casts. The tests that matter are the ones that inflate each layout: they should still produce non-null fields, and a layout missing a view should still name the right resource id in its error.